Background coroutine launches in FavoriteViewModel and several other view models and dialogs pass the dispatcher as the opaque constant `qf.e0_2.b`. That name hides which thread pool the work runs on. Readers should be able to see at the call site that this is IO-bound work.

Today the FavoriteViewModel constructor starts the FavoriteObserver coroutine in the view model's scope via `d_2.h0(b_2.F(this), e0_2.b, 0, ..., 2)`. The dispatcher argument is `e0_2.b`, a field whose meaning is unclear from its name. The same constant appears in SafeFolderViewModel, TrashViewModel, ShareViewModel, MediaListCallback, FilterDialogFragment and DialogButtonClickListener. I'm replacing it with `Dispatchers.getIO()` from kotlinx.coroutines and swapping the `qf.e0_2` import for `kotlinx.coroutines.Dispatchers`. I'm not adding a local alias, because that would just recreate another opaque name.

The swap only keeps behaviour the same if `e0_2.b` really is the IO dispatcher. I'd still confirm that before editing every call site. Beyond `Dispatchers.getIO()`, TrashViewModel also keeps that dispatcher in a `CoroutineContext` and checks that it carries no Job, so the new value has to pass that check too. After the change, nothing should still import `qf.e0_2`. A test worth adding would check that the favorites observer still fills `favoriteFiles` off the main thread.